The account-state checks on OpenamAPI give wrong answers. faceVerify reports false for a user whose real-person verification is stored as "1". logined reports a logged-in state when no token is held. Token refresh reads the refresh token from a different place than where the OpenAM tokens are kept. Callers need these answers to be correct.

Right now faceVerify compares OpenamStorage.readRealManVerified() with "true". The stored flag is probably written as "1"/"0" from the server response, so a verified user never reads as verified. logined treats a null readAccssToken() as logged out. If storage returns an empty string when no token is held, which I think it does, an absent token counts as logged in. The refresh flow sets the refresh token from Sp.getString(Common.refresh_token). Everything else goes through OpenamStorage, so that value can be stale or missing.

I'll compare against "1" and against the empty string, and read the refresh token through OpenamStorage.readRefreshToken(). I still need to check whether readAccssToken can return null. If it can, equals would throw, so a null-safe comparison may be the better choice. Tests should pin down that logined is false after a clean init, that faceVerify is true after verification, and that refresh sends the stored token.